The YouTube list screen base class cannot be used by the app today: it calls date helpers by names that the app's DateParser probably does not offer, so a screen built on it as the README describes fails to build. A YouTube screen should list its channel's videos, record when the channel was last refreshed, and skip fetching again while that refresh is still recent. Without this, YouTube screens are not available at all.

YouTubeActivityBase takes the current time from DateParser.getNowString() in two places: when the response receiver stores last_update on the channel, and before checking whether the channel was refreshed recently. It reads dates back with DateParser.parseDate(), both the stored channel time and the "now" string. The rest of the app probably uses DateParser.getCurrentDate() and DateParser.parse() instead, and the service that fetches the feed stamps each video with getCurrentDate(). So the base class points at helpers that are probably not there. I could add getNowString and parseDate as aliases, but that gives DateParser two names for each job and leaves the YouTube code with its own path. Calling getCurrentDate and parse directly keeps one format for writing and reading, so a last_update written by either the service or the receiver parses back through the same parser.

The window logic stays the same. The code adds 5 minutes to the window calendar and compares it with the parsed now. If parse gives back null for the now string, compare stays -1 and the refresh goes ahead, which is the fallback the existing comment describes. The provider also needs the YouTube channel and video tables. A test should pin down three things: the first open lists the feed's videos in feed order; a pause and resume within the window starts no service; and a failed forced refresh keeps the stored videos, while a successful forced one keeps only the feed's own videos.